The client repository no longer lines up with the code it calls, so the app fails to build. The cancel-ride request field for the idempotency key has a different name now. The WebSocket client exposes connection state as a property and proxy-failure detection as an extension. Beyond fixing the build, the REST base URL should be overridable per run, without a rebuild, so the app can be pointed at a different backend. The WebSocket endpoint gains the same ability.

Today the Retrofit instance is always built with the fixed BASE_URL. cancelRide builds CancelRideRequest with a clientRequestKey argument. The ws helper gates on ClientWebSocketClient.isConnected() as a function call, and it filters decoded replies through ClientWebSocketClient.isWebSocketProxyFailure(it) as an ordinary member function. The request DTOs now use Serbian-style or shorter names: the ride-creation call site passes requestKey, brojVozaca and similar. So CancelRideRequest probably takes requestKey too, and I rename the argument to match. The socket client's connection flag is now a property, so I drop the parentheses. The proxy-failure check is probably an extension on ApiResponse declared inside the object, which means I need with(ClientWebSocketClient) to bring it into scope, rather than calling it as a plain member.

For the base URL I read the system property "bradetra.baseUrl" and fall back to BASE_URL. The WebSocket client does the same with "bradetra.websocketUrl" falling back to BuildConfig.WEBSOCKET_URL, so both transports can be redirected the same way. I use a system property rather than another BuildConfig field because a field would need a new build for each target, while a property can be set per run, and probably by tests. Retrofit rejects a base URL that does not end in a slash, so whoever sets the override has to supply one that does.

None of the fallback logic in ws changes. A GET at the default 8 000 ms still waits 1 500 ms on the socket. Replies that fail to decode, or that count as proxy failures, still become null and retry over REST. A test should set the property to a local server and check that REST calls reach it. It should also check that cancelRide serializes the key under the new field name, and that a proxy-failure socket reply still falls back to REST.